When the bank list loads but the follow-up bank-fields request fails, the bank list stays cached. Later findAll calls return those banks without their fields and never retry. A failed field fetch should leave nothing cached, so the next findAll fetches both again.

Right now findAll's success handler for webApiBanksService assigns the `banks` field as soon as the bank list arrives, and only then calls fetchBankFieldsFromApi. The caller hears success only after both requests succeed. If the fields request fails, `banks` is already set. The comment says later findAll calls then answer from that cache and skip fetching fields, so the app is stuck with banks that have no fields until the cache is cleared some other way.

My fix is to drop the early assignment and set BanksDataService.this.banks inside the fields onSuccess, right after formatBankFields and before notifying the caller. The qualified `this` is needed because the parameter there is also named `banks`. I'm keeping the existing cache check instead of adding a separate "fields loaded" flag, because a single assignment point is simpler. A test should fail the fields request, call findAll again, and verify that both APIs are hit a second time. It should also confirm that a full success caches the result.